Live channel results on the TV search screen should be listed by the same adapter as the main live channel list, so they look and behave the same. Today that adapter can only be built from the all-live screen, so search cannot use it.

In filterSearchCoroutine, a blank query empties the movie and series adapters through `data` and empties the live adapter through a property oddly named `context`. Otherwise it keeps the first 15 channels that pass ChannelNameFilter, shows or hides liveContainer, assigns the list the same way and calls notifyDataSetChanged. I am moving the search activity's liveAdapter onto the shared MultiTypeAdapter. For that, its constructor needs to accept a plain Context instead of NewAllLiveActivity. On the adapter that search now holds, the channel list is exposed under the unclearly named `callback`, so both assignments here must use that name.

I am keeping the rest of the flow: a fresh ArrayList on each search, the 15-item cap, and a full notifyDataSetChanged. Both the empty-query branch and the results branch have to switch, or one of them will not compile. I still need to check how SearchTvActivity builds liveAdapter and whether anything in the adapter still casts the context back to NewAllLiveActivity. A test should cover three cases: an empty query clears the live list, a matching query shows at most 15 channels, and a query with no matches hides liveContainer.